The DAO and cache tests seed and clean up rows under labels such as "I3_STANDARD", "I11_BASE", "I6BOX1" and "I4RATES", and some class comments open with "J10" or "J11". These codes mean nothing to someone reading the tests, and they tie fixture data to a numbering that is not recorded anywhere in the code. I want the seeded identifiers and comments to read as test data for the class under test. Each suite should still use prefixes that keep its rows apart from real data and from other suites. Test behaviour and assertions stay the same.

CarrierServiceLevelDaoImplTest seeds service levels through its `level(name, dependsOn, type)` helper, calls `serviceLevelDao.init()`, and then checks the cache and the dependency maps. The LEVELS list names every level a test may create, probably so setup or teardown can remove them. Today the names carry "I3_" and "I11_" prefixes. The sibling suites follow the same pattern: BoxInfoCacheBuilderTest uses "I6BOX…", the rates and rate-card tests use "I4…", and their Javadoc opens with "J10" and "J11". Nothing in the code explains these codes.

What I need is a renaming that keeps each suite's namespace and makes the prefix read as test data. For the service-level suite, "TC_" replaces "I3_" and "TCR_" replaces "I11_". That keeps the reload test's two levels on a prefix separate from the ordering tests. Boxes become "TDBOX…". Rates and rate cards share "TR…", just as they shared "I4…". I could drop prefixes and use bare names like "STANDARD", but they could collide with real carrier data in a shared keyspace. Prefixes also keep leftover rows easy to spot. For the Javadoc, naming the class under test, such as CarrierRatesDaoImpl, says more than an opaque code.

Consistency inside each file is the real risk. LEVELS has to name exactly the strings the `level` calls use, or cleanup leaves rows behind and later runs see extra levels. That would break `assertEquals(3, sorted.size())` in the breadth-first ordering test. Dependency targets change along with the names, so "TC_EXPRESS" depends on "TC_STANDARD", and the cycle stays "TC_X" with "TC_Y". The display-name check expects "TC_PREMIUM view", so the helper probably builds it from the id plus " view", and I should confirm that. In the reload test, the lambda checks `containsValue("TCR_NEXT")` and looks up "TCR_BASE". Both need the new names, or the lambda always returns null and counts as a miss.

The other suites carry the same pattern. In the box test, the `ids` list drives `removeFromBoxInfo` in the finally block, and the final `assertNull` on "TDBOX1" checks that cleanup. The list has to match the saved boxes. The "TDBOXNONE" miss must stay absent. In the rates tests, the rate ids combine a prefix with ":60602", and lookups split them into id and zip, so both halves must change together. "TRNOSUCHCARRIER" has to stay unregistered so the NullPointerException paths still fire. "TRRCARDS" and "TRRCARDS2" share the card name "TRRCN", and the `assertSame` check depends on that. Other suites I am not touching here probably need the same treatment, and I still need to check that no fixture or seed script elsewhere already uses the "TC_", "TR" or "TD" prefixes.

The orderings, counts, costs and cache identity checks keep their expected values, so the rename should change no behaviour. Any id length or format limit in the schema still needs a look. The new prefixes are about as long as the old ones, so I do not expect trouble there.

The tests themselves are the check. After the rename, each suite should pass as before, and a second run in the same keyspace should pass too. That shows cleanup removes exactly the rows the suite created. The breadth-first test should still find "TC_B" and "TC_C" in the first two positions in either order and "TC_D" third. The cyclic pair should stay out of the sorted map.